The inventory transaction business object, and several neighbours such as the invoice, invoice line and RFQ objects, pass bare numbers like 7L, 2L and 8L wherever they set record flags, field flags or values. Whoever reads or reviews these classes has to remember what each number means. A wrong digit looks just as plausible as a right one. The calls should say by name what they do: make a record or field read-only, mark a field required, or set a value without the access check. Behaviour must stay exactly the same, since this is purely for readability and safer upkeep.

Today `InvTrans` talks to the flag machinery only in numbers. `init` calls `setFlag(7L, true)` when the record is not being added. `add` sets `TRANSDATE`, `ENTERBY`, `CONVERSION`, the cost and quantity fields, `FINANCIALPERIOD` and the owner-derived item, location, bin and lot values, all with `2L`. It marks `itemnum`, `storeloc`, `transdate`, `transtype` and `quantity` with field flag `8L`. `stdRecAdjustment` copies values from the owning `MatRecTrans`, again with `2L`. Nothing is broken at runtime. The problem is that the intent is hidden, and in the invoice line code a comment even has to talk about "flag 7" to explain itself.

The base object hierarchy already gives these values names: `READONLY`, `NOACCESSCHECK`, `REQUIRED`, and for sets `NOADD` and `NODELETE`. So the cleanest fix is to use those inherited names at every call site. I don't want to add local constants or helper methods. A local constant would copy a value the framework already owns and could drift from it. A helper such as a "makeReadOnly" wrapper would hide the plain `setFlag` and `setFieldFlag` calls that every other object in the codebase uses. Before relying on the names I still need to confirm that each one resolves in these classes and carries the same number it replaces: `READONLY` for 7, `NOACCESSCHECK` for 2, `REQUIRED` for 8, and on the set side `NOADD` for 1 and `NODELETE` for 4. If any mapping is off, the rename silently changes behaviour, and that is the whole risk here.

One call stays numeric on purpose: `setValue("physcnt", 0.0D, 11L)` in `stdRecAdjustment`. The same goes for the `11L` calls in the invoice line and RFQ `add` methods. Eleven is not a single named flag. It is probably a bitwise combination of several, and I would have to confirm each bit before writing it as an OR of constants. That is a separate and riskier edit, so I leave those values as they are. It keeps this pass a strict rename with no change in behaviour.

The same substitution belongs in the sibling classes so the package reads consistently. In `Invoice`, the field locks in `init`, the `PAID` lockdown, and the `NOADD`/`NODELETE`/`READONLY` flags on the line and cost sets need it, as do the `2L` defaults in `add`. In `InvoiceLine`, the init locks, the header `ponum` and `currencycode` locking, the owner change-date updates, and the `NODELETE` clearing before `deleteAll` need it. The `deleteAll(2L)` calls become `deleteAll(NOACCESSCHECK)`. In `RFQ` it covers init, add, the modify hook and delete. The comment in `InvoiceLine` that still says "flag 7" should probably be reworded to say read-only, so it matches the code. Other files in the project use the same literals, and I still need to look at those.

The edge cases are mostly about the type of the argument. The `setValue` overloads take int, double, String, Date and boolean values followed by a long access modifier. The named constants must be `long`, or at least widen the same way, so that the same overload is chosen. `setFlag` on a `MboValue` in `InvoiceLine` takes the same constant as `setFieldFlag` on the object, and that should be checked too.

For tests, the useful thing to pin down is behaviour, not the source text. An existing `InvTrans` should come back read-only after `init`. A new one added under `INVBALANCES`, `INVENTORY` or `MATRECTRANS` should have its five required fields flagged as required. The defaults should be written even when the user lacks field access, and adding under any owner other than those and `ITEM` should still throw `invTransNoAdd`. Parallel checks on invoice read-only locking after approval, and on line/cost set delete and add restrictions, would catch any constant that maps to the wrong value.